The permission helper in app.analytics does not build as ordinary source. It imports a nested LSA class with a "$" in the name. It also drives the runtime-permission library through one-letter types, fields and methods such as d.i.a.e_2.b, request.a, c_3 and a(), so nobody can tell what each call does. The camera, audio and storage requests should go through the library's readable public API, and callers should pass a standard PermissionListener. Behaviour must stay exactly the same: the same permissions, the same denied messages per storage mode, and the same clearing of the pending storage request.

PermissionRequester has three entry points. requestCamera and requestRecordAudio each build a local request object from JMProject_AndroidApp.getContext(), assign a callback to field a, a localized string to c_3 and a permission array to b, and then call a(). requestStorage does the same but keeps the request in the static pendingRequest. It wraps the caller's callback so pendingRequest is nulled before the result is forwarded on both the denied path (a(ArrayList)) and the granted path (b()). It picks Storage_Record for SAVE_RECORDED_SONG and Storage_Recorded for every other mode, and always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together.

The trouble is mostly readability and compilability. The import com.sm1.EverySing.Common.LSA$Permission is not a valid way to reach a nested class in Java source; it has to be LSA with LSA.Permission.Camera and the others. The d.i.a.* names are unclear, but their shape lines up with the tedpermission library. There is a listener with a denied callback taking the list of refused permissions and a no-argument granted callback. There is a builder created from a context that holds the listener, a message and the permission list, and a terminal call that starts the check. So I map the listener field to setPermissionListener, the permission array to setPermissions, the string field to setDeniedMessage (probably what c_3 held, given the strings are the per-permission explanation texts), and a() to check(). The callback type becomes com.gun0912.tedpermission.PermissionListener with onPermissionDenied and onPermissionGranted.

I could keep the field-poking style against the library's internal fields, but that ties the code to internals. The public builder setters say the same thing and survive library updates. I am also not folding the three methods into one generic helper. The storage path's separate pendingRequest tracking is deliberate, and a straight rename keeps the change easy to review.

Behaviour has to stay the same, quirks included. A second storage request still overwrites pendingRequest before the first completes. The wrapper still does not null-check the caller's callback, so a null callback still fails at forward time; the comments already say so, and I am not changing that here. The GET_RECORED_SONG branch and the default branch both still pick Storage_Recorded. setPermissions takes varargs, so the explicit String[] wrappers go away, but the order of write then read stays as it is.

Every caller that implements or passes the old callback type must move too. UploadBackgroundAction implements the listener, so its b() becomes onPermissionGranted(). Its denied override probably needs the same rename and still needs a look. MembershipJoinMain's profile-picture handler now imports PermissionListener and PermissionRequester, so whatever it passes must be a PermissionListener. Other classes that import PermissionRequester or use LSA$… style imports need the same treatment. Any remaining reference to d.i.a.b in the project needs a search.

A test should pin down four things. requestStorage must clear pendingRequest before the caller's onPermissionGranted or onPermissionDenied runs, and must pass through the same permissions list on denial. The denied message must be Storage_Record only for SAVE_RECORDED_SONG and Storage_Recorded for the other modes. The storage request must ask for exactly the write and read permissions. requestCamera and requestRecordAudio must request only CAMERA and RECORD_AUDIO respectively, each with its matching LSA.Permission message.